The option-bar and icon-row layout code uses older, vaguer names. It reads the selector's height and item width through option-bar aliases instead of the selector's own dimension names. It passes a generic row-scope object into row content and weighted decorations. It wraps the row icon in a multipurpose wrapper chosen by a bare numeric kind. This makes the selector's sizing hard to trace and the icon slot hard to understand. I want this file to use the selector's own dimensions and clearly named row and icon-slot helpers. What users see must not change: same sizes, highlighting, weights and text style.

Right now the segmented option bar in ComposeLayouts sets its height from Dimension2.optionBarHeight, clips and borders it with a 6-unit rounded shape, and gives each item a fixed width from Dimension2.optionWidth plus fillHeight. That width appears twice: in the item base that carries the selected background and in colBar2, the clickable layer. In Dimension2, optionWidth and optionBarHeight are now declared as aliases of selectorItemWidth and selectorHeight. So switching this file to the selector names changes no value. It only makes the file read the dimensions the selector itself is built from.

I am keeping the aliases. The comment next to them says ComposeCall still reads them too. Removing them belongs in a separate pass once every caller has moved over. Changing only this file keeps the risk small: the numbers come from the same source, and I change nothing in the selection logic. An item is still highlighted when ind == selectedIndex, and nothing is highlighted if no pair carries that index. The onSelect callback is still rebuilt when (changed & 0x380) == 256 or when td.changedInt(ind) reports a change.

The row scope is the second naming problem. Two places use RowContext.INSTANCE. The first passes it to slot.invokeInRow with the changed mask 54. The second binds it as rowScope to build the weighted decoration through weight(1.0F, true). I want both to use RowWeights.INSTANCE. Before I switch, I need to check that RowWeights exposes a weight method with the same meaning: the fill flag true should still make the decoration take up the remaining space. I also need to check that invokeInRow accepts that type. If either differs, the icon row's layout would shift without any obvious error.

The third problem is the icon content. The icon is currently wrapped as new ContentWrapper(3, icon), so its behaviour depends on a numeric kind. I want a dedicated IconSlotContent that takes only the icon. I still need to confirm that this type emits the icon exactly as kind 3 of the old wrapper did. Everything around the wrapper stays the same: the remembered lambda key -9637993, the ItemTextStyle passed to provideTextStyle, and the 54 mask. Keeping the key means the composition identity of the icon slot does not change.

Other files need matching work. Dimension2 needs the selector names and the aliases in place, which it already appears to have. The RowWeights and IconSlotContent types have to exist with the behaviour described above. Any other code that still builds the kind-3 wrapper for icons should probably be looked at, so the two paths do not drift apart.

For tests, I would pin down four things. First, the option bar's measured height and each item's width equal selectorHeight and selectorItemWidth, and match what the aliases gave before. Second, only the item whose own index matches selectedIndex gets the selected background. Third, a row with an icon gives the decoration its weighted, filling share. Fourth, the icon appears under ItemTextStyle. A check that tapping an option still calls onSelect with that option's index would catch mistakes in the callback wiring.